The test for the member-suggested-groups management screen opens the activity directly from its class. It never checks that an intent naming the activity by package and class name can actually reach it. A missing or wrong manifest entry would therefore go unnoticed. The test also gives up waiting for the listed rows fairly quickly, so it can be flaky on a slow machine. The test should prove the screen is reachable and stop failing intermittently.

Right now `open` builds the activity from an Intent constructed with the application context and the activity class. Robolectric then starts it whether or not the package manager could resolve it. That means nothing tests that "com.pelnorel" exposes `MemberSuggestedGroupsManagementActivity` under its fully qualified name. I want the intent built with `setClassName` using the package and class strings, the way an external caller would. Before building the activity, I assert with `assertNotNull` that `resolveActivity(intent, 0)` returns something. After that I still pass the same intent, carrying the `parent_group_jid` extra "club@g", into `Robolectric.buildActivity`, so the screen under test is unchanged. This needs the `assertNotNull` static import. Whether the manifest already declares the activity is something I still need to confirm, because the assertion depends on it.

The `until` helper polls `done` every 10 ms, but only for up to 300 iterations. The view model works on its own threads, so on a loaded machine the rows can arrive later than that. I raise the limit to 500 iterations rather than changing the sleep. Polling at the same rate keeps a quick result quick, and the longer cap only costs time when something is truly broken.